The in-app download item currently carries its completion flag as `isCompleted`, the same name the stored download entry uses. I want the app model to call it `completed`, with the stored entry unchanged, so the two models are kept apart. Download behaviour must not change.

Right now `DownloadManager` reads `download.downloadItem.isCompleted` in the early exit. When the item is completed and its `currentSize` equals `downloadFact.contentLength`, it calls `onDownloadFinished(true, path, true)` and makes no request. It also writes `data.isCompleted` after a chunked download finishes, and sets it to false in the exception handler. Once `DownloadItem` exposes `completed`, each of these reads and writes moves to the new name with the same semantics. Both conditions in the early exit stay exactly as they are. The failure path still resets the flag to false and zeroes `bytesDownloaded`.

I keep `isCompleted` on the stored `DownloadEntry` instead of renaming both. That is probably so the storage side stays untouched. The conversion functions in both directions copy field for field and map `completed` to and from `isCompleted`. Any other code that uses the item's flag still needs a look, though the compiler should flag it. Tests should check that a round trip through the mappers keeps the flag in both states. They should also check that the short-circuit fires only when the item is completed and the sizes match, and that an exception leaves `completed` false.